The cartable screen's code is hard to follow because many names don't say what they hold. The array of next-status options is named after regions. The parsed status id and name fields use a misspelled "general" name. A public static field for the chosen status name has a stray letter. The user-id helper has a meaningless numeric suffix. The encoded flow description is just "…2". I want these renamed so each one reads as what it is, with no change in behaviour: the same request payloads, the same upload URL and the same spinner contents.

In this class, the response from the next-status lookup is parsed into a JSONArray field called contactsRegion. Nothing about regions or contacts is involved: each element carries NextCookieStatusId, CookieStatusName, the FlowNode* flags, CookieStatusCause, Responsible and Executer. The loop copies the id and name into fields named id_gereral and name_gereral, and from there into items_id and items_name. When the user picks an entry, nextCookieStatusId and nextCookieStatusIName are set from those lists. The stray "I" in the second one reads like a typo. The cause and responsible branches of the selection listener walk contactsRegion again up to the chosen position.

None of this is a bug. It is a readability problem. Anyone reading the spinner logic has to work out that "region" means "candidate next status", and the misspelled names fight searching. I'll rename the array to nextStatuses and the per-item fields to nextStatusId and nextStatusName. The public static field becomes nextCookieStatusName so it matches its sibling nextCookieStatusId. The local NewActivity instance named na becomes newActivity. The helper getUserId_2, which only loads the config and returns App.userId, becomes getStoredUserId. The local cookieFlowDesc2 becomes encodedCookieFlowDesc, since it holds the URL-encoded form of cookieFlowDesc.

I'm keeping this strictly to renames. The loop that re-reads the array up to position, and the extra adds to the items_* lists in those branches, look odd. Reworking them would change behaviour, though, and should be its own task. The JSON keys, both those read from the response and those accumulated into the request ("UserId", "CookieFlowDesc", "NextCookieStatusId" and the rest), stay exactly as they are. Only the Java identifiers change. I'm also leaving contactsRegion2 alone here, because I haven't confirmed what it holds.

The risky rename is nextCookieStatusIName, because it is public static and other activities could read it the way this class reads NewActivity.cartableId_select. I still need to search the whole project for references before renaming. If anything outside this file uses it, that code has to be updated too, or the build breaks. The other renames are package-private fields, locals or a private method, so they stay inside this class's package. Both callers of getUserId_2, the submit request body and the upload URL in sendCartableImage, must switch to the new name.

Edge cases are mostly about not missing an occurrence. Every read of contactsRegion inside the anonymous listener, in both the cause branch and the responsible branch, has to point at the renamed field. Otherwise it won't compile, and a leftover field with the old name would be worse because it would silently stay null. The Log.i call in the try block still logs cookieFlowDesc under the tag "cookieFlowDesc", and that is fine.

For verification, the behaviour should be identical. The JSON body sent on submit should contain the same keys and values as before, including the encoded flow description and the stored user id. The upload path should still be built as "/UplodFileService.ashx?Key=…&CartableId=…&TypeId=6&UserId=…&RoleId=…". Selecting a status should still fill nextCookieStatusId and the renamed name field from the same list positions. A test of the spinner population and the submit payload against a canned "resultvalue" response would pin that down.